The predictive back gesture no longer lines up with the chat row swipe code. The shared back-navigation state and the swipe row's own fields and release handler have been renamed and reshaped, and the back callback adapter still refers to the old names and to the old back-event wrapper. The row swipe driven by the system back gesture has to keep working as before. An edge back gesture should pick up the row the user touched and move it with the finger. A long enough gesture on an unchanged row should trigger its swipe action. A short one, or one on a row whose line changed, should not.

For the swipe row, `BackCallbackAdapter` handles three events in its kind-0 branch. In `onBackStarted` it drops any previous active view and reads the pending weak reference. It adopts the row only if the row is still alive and attached, the gesture edge matches the recorded edge flag, and the row has a swipe action for that edge. It then records the start X and seeds the swipe offset from the stored base offset. It cancels the long-press runnable and resets the row's tap and drag tracking, cancels any running `swipeAnimator`, clears `selectedIndex`, and remembers the current `line` in `pendingLine`. In `onBackProgressed` it adds the touch movement to the captured offset. In `onBackCancelled` it clears the shared state before doing anything else. It commits only if at least 280 ms have passed since the start time and `view.line == view.pendingLine`, then clears `pendingLine` and resets the swipe. The default branch converts the platform event and forwards it to the `BackDispatcher` only when one is registered.

None of that logic is wrong. The problem is that the adapter names things that no longer exist. The shared fields are now `backGestureView`, `edgeView`, `edgeTime`, `edgeRight` and `edgeOffsetX`. On the row, the long-press runnable is `actionLongPressRunnable`, and the tracking flags are `isTap`, `isDetectingActionGesture`, `isActionDrag` and `leftHapticFired`. The commit path is `handleSwipeRelease()`. I will move every reference across one for one and set each flag to the same value it gets now: tap off, gesture detection on, drag off, haptic flag off.

`backGestureView` is probably declared with a broader type than `SwipeMessageView`, so the reads in the cancel and progress handlers need a cast. I prefer the cast to narrowing the shared field. The field may be meant to hold other view kinds, and the adoption path only ever stores a `SwipeMessageView` there, so the cast holds. The start check now compares `fromLeft` with `edgeRight`. Whether that flag means what its name says, or still records "was the left edge" as the old flag did, needs a look at the code that writes it before I rely on it.

Two pieces outside this file have to exist for it to compile. `ComposeUtils2` needs a `convertBackEvent` that builds a `BackGesture` from the platform event. It should carry the swipe edge, progress, touch position and frame time, and the default branches will take that type. `SwipeMessageView` needs a public `pendingLine` holding the line captured at gesture start. Other callers of the renamed fields probably need the same treatment, and I'll search for them.

The edge cases stay the same. A null weak reference, a collected row, a detached row, an edge mismatch or a missing swipe action all leave `backGestureView` null, so progress and cancel do nothing. Because cancel clears the shared state before committing, a late progress event finds no view. If the row is rebound to another message mid-gesture, the line comparison fails, and the swipe resets without committing. `pendingLine` is cleared either way.

Tests should pin down the following. A gesture cancelled before 280 ms does not call `handleSwipeRelease`, and one at or past 280 ms does. A changed `line` blocks the commit. A mismatched edge, or a detached row, is never adopted. Progress after cancel leaves the row alone. Starting a gesture stops the pending long press and any running animator. In the default branch, nothing is forwarded while the dispatcher is null.